Our code talks to FFmpegKitConfig and the session classes through cryptic single-letter members such as e, a, g and j. Callers and tests can't tell what they do. I want every call site, including BaseActivityTest, to use the library's meaningful public names so the code is readable and less fragile.

The code reaches FFmpegKitConfig through short, unclear names: e(...) splits a command line into arguments, a(...) joins arguments back into a string, j is passed as the log redirection strategy, and g is a static field that callers assign a statistics callback to. The session objects are handled the same way, with i(), e(returnCode), f(exception), a and f. I am moving every caller to the named API instead: parseArguments, argumentsToString, getLogRedirectionStrategy, enableStatisticsCallback, plus startRunning, complete, fail, getSessionId and getArguments on sessions. The other call sites in BaseActivity, the probe coroutines and the reduce blocks have to change together, or the build breaks.

In BaseActivityTest, the quoting test should go through parseArguments. It should still pin down the behaviour it already checks: double and single quotes keep a span together, and the double space is collapsed. The run test asserts that FFmpegKitConfig.g is non-null, which reads a raw field. With callbacks registered through enableStatisticsCallback, that field is no longer the contract, so I am dropping that assertion. The statistics assertions stay and still show that the session recorded statistics.